The AI art task repository still reaches the backend through helpers with unclear names. Calls like lefty_2.laverne(falkner_2.laverne.laverne().syvovex(...)) give no hint of which endpoint they hit or how the response is unwrapped. The other data sources are being moved onto the shared API client, with readable endpoint names and one unwrapping step, but this repository is not. It should make the same requests and return the same results through that shared client, so every task call reads plainly and shares the error handling used elsewhere.

Today each method in SDTaskRepository wraps its payload with RequestContent.Companion.falkner and passes it to a method on falkner_2.laverne.laverne(). Those methods are syvovex, metathesis, diaphone, libertarism, lefty, shoelace and abatement. The reply then goes through lefty_2.laverne. Both newSdTask overloads share one endpoint, and so do both newFCSTask overloads. newAgeTask has its own. checkSdTask and cancelSdTask send the same CheckSdTaskParams body to different endpoints, and reportSdTask sends ReportSdTaskParams. hdTask builds a fully qualified enhancer request class from imageUrl, scale and model.

The problem is readability and consistency, not behaviour. The names do not say what is called. The rest of the project is converging on ApiClient.service, RequestContent.withCommon and the unwrap extension, which some files import under their old local names (toResult, dataOrThrow, toPageList). Leaving this repository on the old path keeps two request stacks alive.

My approach is a one-for-one swap. Each old service method maps to its named counterpart: sdTaskNew, fcsTaskNew, changeAge, checkTask, reportKind, cancelTask and hdTask. Each body is built with RequestContent.withCommon and each result ends in .unwrap(). I could add import aliases the way EnhancerRepository does. Here, though, the method bodies are being rewritten anyway, so direct names read better. For hdTask I keep the fully qualified request type but switch to HDPictureParams, which EnhancerRepository already uses. The doc comment above hdTask says the qualification exists because the imported lefty_2 is a different class. Once that import is gone the comment is stale and needs rewording. I also need to check the order of HDPictureParams' parameters. EnhancerRepository passes imageUrl and hdMultiple by name, while this call passes imageUrl, scale and model by position. If the third parameter is not the model field, positional passing would silently misassign it.

On edge cases, the public signatures stay nullable: NewSDTaskResult?, SDTaskResult? and Any?. A comment in AiStyleRemoteDataSource says failures from dataOrThrow, now an alias of unwrap, reach the caller as exceptions. So unwrap probably throws on an error response rather than returning null. The nullable return types then mostly reflect a null payload, and callers that catch exceptions still behave. I still need to confirm what unwrap does with an empty body. Getting the endpoint pairing wrong is the real risk, especially between the check and cancel calls, since they send identical bodies and only the endpoint differs.

Other pieces move with this. The http package must provide ApiClient.service with every endpoint named above, plus unwrap and RequestContent.withCommon. SDTaskViewModel has to call this repository's actual method names, checkSdTask and newAgeTask, and build SDTaskParams with its real field names. Because checkSdTask returns a nullable result, the view model has to decide how it handles null there. ModelsRemoteDataSource and the other data sources move to the same client. The old helper classes can go once nothing references them, which still needs a search.

A test should stub the service and confirm that each repository method hits the intended endpoint. Both overloads of newSdTask should reach sdTaskNew and both newFCSTask overloads fcsTaskNew. checkSdTask and cancelSdTask should hit different endpoints with the same task id in the body. The common fields should be present in every body. The test should also pin down what an error response produces through unwrap, and that hdTask carries scale and model into the right request fields.